Two letter-grid bugs break play. Dragging a letter and dropping it back on its own cell should leave the line unchanged, but today it disturbs it. Using the hint on a word with a repeated letter, such as "pece", can leave the line without the word's letters. The line must keep the same letters after each hint, including repeated hints.

In the drop handler, both parents are cleared. The target's view goes into the old parent, and then the dragged view is added to the new parent. When a letter is dropped on its own cell, both parents are the same cell, so it probably ends up holding two views. The fix is to skip the second add when newParent equals oldParent. I prefer that to an early return because checkNewWord still runs either way. In the hint handler, the loop scans later cells for the revealed letter and writes the displaced letter into every match. With a repeated letter, more than one cell gets overwritten and the line's multiset changes. Breaking after the first match fixes this in each copy of the loop, and the comment now says "first later cell".

The tests should pin down both cases. In the drop test, dropping letter(0, 2) back on its own cell must leave the text unchanged. For the hint test, I loop play(R.id.moyen) until word(0) has a repeated letter. After the first hint, checkChildString must still hold, and it must hold again after pressHelp(1).